When the anti-aura check runs more than once before the first scheduled cleanup fires, each cleanup removes whichever NPC the manager holds at that moment. Earlier NPCs can linger for players, while the latest one can vanish too early. Each check's cleanup should remove only the NPC that check spawned.

Right now the command calls plugin.npcManager.spawn(target), records the five-second cooldown, and schedules a BukkitRunnable that later calls npcManager.destroy(). That destroy() takes no argument and builds a PacketPlayOutEntityDestroy from the manager's own entityID field. The cooldown is per sender, so two senders, or one sender after five seconds if "Ticks" is longer than that, can spawn again before the first task runs. The field then holds the newer ID, and both tasks destroy the same entity while the older one is never removed.

The fix is to read the ID right after spawning with getEntityID(), keep it as a final local, and pass it into a new destroy(int entityID) in NPCManager. I'd rather pass the ID through than keep a list of spawned IDs in the manager, because the closure already ties each task to its own spawn. Every other caller of the old destroy() still needs checking. A test should spawn twice, let both tasks run, and confirm each distinct ID gets its own destroy packet.